The Jetso offer pager adapter wires its page click handler through an unclear helper, `h_2.y` from `d3`, instead of the view's own click listener API. Other adapters are dropping this helper too. Clicking an offer page should still open the offer detail, using standard Android click handling.

In `instantiateItem`, the adapter inflates a `HeroJetsoCellBinding`, binds the offer, and tags the root view with it. It then passes the root view and a lambda to `h_2.y`, and the lambda calls `onOfferClick(position, v)`. The name `h_2.y` says nothing about what it does, and it ties the adapter to the `d3` package. The sibling adapters (`JetsoOfferCarouselAdapter`, `PrivilegePromotionPagerAdapter`, `PointEarningListAdapter`) are moving off the same helper. The plain equivalent is `binding.getRoot().setOnClickListener` with the same lambda, so `onOfferClick` keeps receiving the same position and view. Once that call is gone, the `d3.h_2` import is unused and can go.

I'm not adding a wrapper of my own, because that would just be another indirection. I can't tell whether `h_2.y` did anything beyond setting the listener, such as tracking or debouncing, so that still needs a look. A test should pin down that tapping a page calls `onOfferClick` with the correct position, and that the tag still carries the offer.